DestinationNavigator launches the Events, Workouts discovery and Routes screens through an unclear helper name, JvmClassMappingKt.b, where the readable getJavaClass call is expected. These navigation branches should use the readable Kotlin-to-Java class conversion so the code is clear and builds against the named API. Navigation behaviour must stay exactly the same.

Cases 0, 1 and 2 of the `DestinationNavigator` switch each build a `KClass` with `Reflection.getOrCreateKotlinClass` for `EventsActivity`, `WorkoutsDiscoveryActivity` or `RoutesActivity`. Each one then converts it to a Java class through `JvmClassMappingKt.b` and passes the result to `new Intent(context, ...)` before calling `startActivity`. The name `b` says nothing, and these calls should use the named `getJavaClass` accessor. The same cleanup probably happens elsewhere: `ViewModelKt.a` becomes `getViewModelScope`, and several members-injector field names change. These paths should all line up with the readable API names.

I only swap the method name in the three calls. Each intent still targets the same activity class. Case 3, which sets `sheetType` to `PlanSheetType.PACE_PARTNER`, does not change. I could use `EventsActivity.class` directly and skip the `KClass` round trip, but I keep the existing shape so the change stays a rename. A test should check that selections 0, 1 and 2 each start an intent whose component is the matching activity.